Our Java sources call Kotlin's null-check helper through a package and method name that are unclear, `kotlin.d0.c.Intrinsics` with `f(...)`, rather than the standard Kotlin runtime API. We want every such call to use the ordinary Kotlin runtime class and its named parameter check, so the code builds against the real library and is readable.

Today RemoveCoverUseCase imports Intrinsics from `kotlin.d0.c` and checks its constructor argument with `Intrinsics.f(homeRepository, "homeRepository")`. That package and short method name are unclear and probably don't match the Kotlin runtime we actually ship. The standard class lives in `kotlin.jvm.internal`, and its parameter check is `checkNotNullParameter(value, name)`, which throws on null using the given name. I'm swapping the import and the call and keeping the argument name string exactly as it is, so any error message still names `homeRepository`.

The same pattern shows up in many files: use cases, mappers, model classes, and the router presenter. All of them need the same swap, and I'll grep for any remaining `kotlin.d0.c` imports. A test should construct RemoveCoverUseCase with a null repository and expect the null-parameter exception naming "homeRepository". It should also check that a non-null repository constructs normally.